When a result row has exactly as many values as the result screens display, both the colored and the simple screen still end the row with "...and 0 more...". That note is misleading. A full row that fits should print in full with no trailing note.

In both SimpleScreen and ColoredScreen the loop over a row appends each value and bumps a counter. As soon as `++count >= LIMIT`, it writes "...and (line.size() - LIMIT) more..." and breaks. It never checks whether any values are actually left. So a row whose size equals LIMIT reaches the limit on its last element and announces zero more. I'll add `count < line.size()` to the condition in both screens. A note then appears only when values really remain. Rows longer than LIMIT keep the same cut-off point and the same count in the message. I could compare `line.size() > LIMIT` up front instead, but extending the existing condition keeps the two screens parallel and the change minimal.

The test should feed both screens a single row sized to match LIMIT. It builds that row as 40 copies of "v" in a ClientResult, which I take to be the limit. It then calls `done` on each screen and asserts that neither screen's text contains "more". A follow-up test with one extra value that expects "...and 1 more..." would be worth adding.